When an access token expires and the authenticator retries the request with a refreshed token, the network interceptor replaces the new Authorization header with the stale token. The retried call then fails again. The retry should go out with the refreshed token, while every other request keeps the interceptor's token.

provideNetworkInterceptor captures "Bearer " + accessToken when it is created. For every request it rebuilds the request and unconditionally sets Authorization to that captured string, together with Accept and Platform. The authenticator retries a 401 by building a new request that carries the refreshed token. That retry goes back through the same client, so the interceptor overwrites the header with the expired token. The fix is to keep an Authorization header the request already carries and to fall back to authString only when there is none. Making the interceptor read the token from the cache on every call would also work, but the comment says the design is a fixed token per client. Honouring an existing header is the narrower change, and I update that comment to describe it.

Accept and Platform are still forced on every request. A test should sign in with an expired access token and then make one call. It should check that refresh is hit exactly once, that the call succeeds, and that the Authorization header the server sees is the newly cached token with Accept and Platform intact. If a refresh fails, the authenticator's logout path starts MainActivity from the application context. That probably needs FLAG_ACTIVITY_NEW_TASK as well.